The expansion-file descriptor passed through loadNativeLibrary uses screen-geometry field names (enabled, width, height, depth) for data that is really main/patch flag, version, asset id and size. That makes the slot-ordering and size-summing code in the activity hard to read and easy to get wrong. The fields should be named for what they hold, with the behaviour kept exactly as it is.

Right now the activity decides which expansion file takes slot 0 by comparing width, passes enabled and width to Helpers.getExpansionAPKFileName, stores height as the id, and sums depth into totalSize. The logic is sound: with two files, the higher version goes to index 0, and the sizes add up to the progress-dialog maximum. But the names say nothing about their meaning, and one comment already talks about versions, so the code and its comments disagree. I want to rename the ScreenConfig fields to main, version, assetId and size, and add a short doc comment saying the class describes one expansion file.

This is a rename only. The comparison keeps its strict less-than, the slot swap keeps its shape, and totalSize still starts at 0 before the loop. The comments should read "versions" and "sizes" to match the new names. Whatever fills ScreenConfig, probably native code by field name, has to be checked and updated in step, since a field lookup by the old names would fail at runtime rather than at compile time. A test should confirm that two files with versions 1 and 3 put the second file at index 0, and that totalSize equals the sum of both sizes.